The install referrer tracker reports its result as a main-screen event. That mixes a referrer outcome (not resolved, unsupported, down detector, speed) with the main screen's own event type. It also means the observation method on its interface has a name that says nothing about what it observes. The tracker should expose its result as its own status type, under a method name that clearly refers to the install referrer. Behaviour must stay the same. While touching it, the disposable scoping and debug logging should use the project's normal idioms so the code reads cleanly.

Right now `InstallReferrerTracker` holds a `BehaviorSubject<MainScreenEvent>` that starts at `NOT_RESOLVED` and exposes it through `observeStatus()`. On each visibility callback it checks the settings key and connects the referrer client. If the feature is not supported, it persists `FEATURE_NOT_SUPPORTED` without emitting it. Otherwise it publishes `DOWN_DETECTOR` when the referrer string contains "downdetector" and `SPEED` for any other referrer. The values are referrer outcomes, yet they are typed as main-screen events. Subscribers therefore cannot tell from the type that this stream only ever carries referrer results. The generic `observeStatus` name makes that worse.

I want a dedicated status type with the same constants. I also want the override renamed to `observeInstallReferrerStatus()` so the interface says what it provides. I'm not keeping `MainScreenEvent` and just renaming the method, because the type mismatch is the real problem. Mapping status to screen belongs with whoever consumes the stream, not in the tracker. The subject, `publishStatus` and `persistStatus` all switch to the new type. The control flow stays the same: which branch publishes and which one only persists.

Persistence is the edge case I care about most. `persistStatus` writes `status.toString()` under "install_referrer_info:String", and `hasStoredReferrerInfo` only checks that the key exists. If the new constants keep the same names and don't override `toString`, the stored strings stay identical to what existing installs already wrote. Anything that reads that string back would still work. I still need to check whether anything parses that string back into an enum. Likewise, `FEATURE_NOT_SUPPORTED` must keep being persisted without emitting, so observers keep seeing `NOT_RESOLVED`.

Other code has to move with this. The interface the tracker overrides needs the renamed method and the new return type. Every caller of `observeStatus()` probably has to switch and map the status onto its own main-screen event. The new status type needs to exist, probably next to the tracker. For the idioms, `DisposableExtensions.addToScope(installReferrerTracker, "App Scoped")` becomes the receiver-style `installReferrerTracker.addToScope("App Scoped")`. The logging call `timber.log.a.a.a(...)` has an unclear name, and I'll make it an explicit `Timber.d`. A sibling delegate in the main-internet area gets the same clean-up: an `ignore` extension and `Schedulers.io()` in place of the unclear `Schedulers.c()`. It also moves to the new webview card config contract.

Tests should pin down several behaviours. A fresh subscriber sees `NOT_RESOLVED`. A referrer containing "downdetector" emits `DOWN_DETECTOR`, and any other referrer emits `SPEED`, with both persisted. An unsupported feature persists `FEATURE_NOT_SUPPORTED` without any new emission. The stored string equals the constant's name. Once the key is set, later visibility events make no further connection attempts.